Tidy up the message-parsing helpers in IncomingMessage. Several runCatching blocks assign their result to a local variable only to return it on the next line. This noise makes the parsing harder to read. The code should read cleanly while image and file extraction behave exactly as before.

In IncomingMessage, the image-URL lambda stores its result in a local `url` and then evaluates `url`. getMessageFile does the same: it wraps the whole if/else in `val imageMessage: IncomingMessageFile?` and ends the runCatching block with `imageMessage`. These temporaries add nothing. In Kotlin the last expression of a lambda, and an if/else used as an expression, already supply the value. So I'll let the if/else be the final expression in each block.

Behaviour must not move. The bare `return null` inside getMessageFile still exits the whole function when there is no "file" key, and the missing-"url" branch still yields null. `.getOrNull()` still swallows JSON exceptions. Type inference should still give IncomingMessageFile? for getMessageFile, because one branch builds IncomingMessageFile(urlFile, url, caption) and the other is null. The ChatViewModel cleanup goes with this: renaming `locaId` and dropping redundant JSONArray casts. A test should pin down null for a missing "file" key, a missing "url", empty messages, and malformed JSON.